The search store's method that reloads page 1 of the current search as a refresh is named `fetchReferential`, but it never touches referential data. Callers in the offers refresh and the search result screen read as if they reload referentials. The name should say what the method actually does.

In `SearchRepositoryImpl`, `fetchReferential()` logs "refreshSearchResult". It builds a request from `currentSearch.value` with `pageNum = 1` and calls `fetchSearchPage(request, isRefresh = true)`. The sort toggle path calls it after `saveSearch`. `RefreshOffersCoroutine` calls it and runs `onComplete` only on failure, and the `SearchResult` screen calls it when offers are empty on launch. The name sits next to real referential members such as `replaceReferentialItems` on `SearchReferentialStore`, so readers probably assume it loads referential items. Even the log tag already calls it `refreshSearchResult`.

I'll rename it to `refreshSearchResult` on the interface, the implementation and every call site, and change no behaviour. Adding a new method and keeping the old one as a wrapper would leave the misleading name in use, so a plain rename is cleaner. Any other implementers or fakes of the interface still need a look, because they will have to follow. The compiler will catch any caller I miss. Tests need no new assertions. Existing ones should keep passing with the new name, including the one where the sort toggle saves first and then does a page-1 refresh.